When a backup write fails after its record has already been inserted, the backup list can hold an entry whose data file is empty. That entry should offer no restore, and viewing it with the right password should show an empty note list. The risk today is an error or a broken dialog instead. The behaviour is not pinned down by any test.

In the backup tests, a backup is created with writeBackup and then driven through the row menu: restore raises a confirmation dialog, and view asks for the password before starting ListBackupNoteActivity. No test covers a record whose data file exists but has zero bytes. That is the state left by a write that fails after the record is inserted. I want this pinned down. Choosing restore on such a row should show no alert dialog. Viewing it with the correct password should open the list activity with empty filteredNotes. I reproduce the state by truncating backup.dataPath with a fresh FileOutputStream that I close right away, which avoids needing any new helper.

The activity side probably needs a look so it treats an empty file as "nothing to restore" and decrypts it as zero notes, not as a corrupt-password or parse failure. The test must wait with awaitBackgroundWork after building the list activity, because loading happens off the main thread.